ActionClickListener still carries the kind-2 branch, which requests location permissions for the older search copy's BelveRoAdapter. Only that older copy's button row constructs kind 2, so the live listener should no longer depend on the legacy adapter. That behaviour belongs with the other legacy kinds, which stay out of the build. The live listener's remaining kinds must behave exactly as before.

Today ActionClickListener's when-block has a branch for type 2. It casts target to BelveRoAdapter, logs the nearby-place permission request, and calls PermissionUtil.requestPermissions with BelveRoAdapter.LOCATION_PERMISSIONS. It does so only when hasAllPermissions reports they are missing, so an already-granted click does nothing. Per ruling 33, only the older search copy's button row constructs kind 2. That is the sole reason this file imports search2.BelveRoAdapter. The same split is happening for ItemAccessibilityDelegate mode 0, which moves into its own legacy class.

I'll move the branch verbatim into ActionClickListenerLegacyKinds, next to the other unconstructed kinds. That file needs imports for BelveRoAdapter and PermissionsUtil aliased as PermissionUtil. Then I drop the branch and the BelveRoAdapter import here. I'm not rewriting the branch against the newer adapter, because nothing in the live path builds kind 2, so keeping a port would only keep dead coupling. An unmatched type 2 reaching this listener would now fall through silently, so I still need to check that no live caller constructs it. A test should pin down that kinds 1 and 3 keep their behaviour and that the file compiles without the legacy import.